When another page covers the PIN code page and the login then succeeds, the PIN page does not get the "pincode.message" broadcast, so it stays open in the back stack. It should close on a successful login even when it is not in the foreground.

Right now onCreate registers this.receiver for the "com.renmeno.mydevice.pincode.message" action. As the comment I'm adding will say, PageActivity unregisters this.receiver when the page pauses. Once another page covers this one, nothing is listening for that broadcast, and the PIN page never finishes after the login succeeds. I could change PageActivity's pause handling, but that behaviour is shared with every page, and the other pages probably depend on it. So I'll give this page its own PinCodeReceiver(this), registered in onCreate, which PageActivity's pause logic doesn't touch.

A receiver created inline has no reference anywhere, so it can't be unregistered later. I need to keep it in a field and unregister it in onDestroy, or the activity leaks. I also need to check that this.receiver's pause and resume handling doesn't make the page react twice while it's in the foreground. A test should cover this case: PIN page covered by another page, login succeeds, and the PIN page finishes.